Music and sound effects play once and then go quiet. When the menu music is stopped and started again, or an effect plays a second time, nothing is heard. On the phone, the player for a clip shuts itself down once the clip stops, so a player cannot be played again. Every sound should play each time it is asked for, as long as sound is on.

Right now loadSound keeps one cached SoundPlayer per entry in the sounds array. It creates and loads a player only the first time sound is on for that index, then points loadedSound at the cached one. That cache assumes a player can be replayed. The host's player closes itself when its clip stops, so the second time, playSound is probably handed a player that is already closed. I could try to catch the closed state and reload only then. Creating a new SoundPlayer and loading it on every loadSound call while soundEnabled is simpler and fits how the host actually behaves, so the sounds array goes away.

One edge case is sound being off. Then loadedSound keeps whatever it last held. The playing method checks whether sound is enabled before it touches the player, so that is probably fine. A load that fails still leaves player null and is skipped, but its error is now printed on every attempt instead of once, so the comment needs rewording. A test should call startMusic, stopMusic and then startMusic again, and check that loadedSound is not the same object as before.